The layout-sizing code in BasicCanvas uses parameter and local names that say the wrong thing. The button-strip parameters are called rank and button. getDefaultBaseHeight stores a height in a variable named width. setSize holds its fitted dimensions in w and h, but w is really a height and h a width. The resize-draw helpers name their rotation flag and angle sync and offset. Anyone reading or changing the scaling maths gets misled. The names should describe what the values actually are. Behaviour must stay exactly the same.

Right now setSize stores width and height and calls setRate. It then works out two fitted values: baseHeight scaled by width/baseWidth, and baseWidth scaled by height/baseHeight. These are named w and h. The first is the base height fitted to the screen width, and the second is the base width fitted to the screen height, so both names are backwards. The centering branch compares w against height and subtracts h from width. Those operations are correct, but the code reads as if it mixes axes by mistake. I want to rename the two values fitHeight and fitWidth so the comparisons read naturally.

The last two int parameters, rank and button, are threaded through setSize, setRate, setBaseLength, getDefaultBaseWidth and getDefaultBaseHeight. In getDefaultBaseHeight, rank is compared with GameSettings.BUTTON_POSITION_DISABLE, and button is compared with BUTTON_SIZE_SMALL and BUTTON_SIZE_LARGE. So they are a button position and a button size. "rank" is especially confusing in a card game, where rank means card rank. The same method accumulates DEFAULT_BASE_HEIGHT_P or _L into a local called width and returns it, possibly plus a button height read from resources. That local should be height.

drawBitmapResize and drawBitmapResizeWithoutRatio pass a boolean and a float straight into DrawBitmap.drawBitmapResize as sync and offset. The neighbouring drawBitmapRotate takes an angle. I'm treating the pair as a rotation flag and an angle, so I'll name them rotate and angle. I should still check DrawBitmap's own parameter names so the two agree.

I'm keeping this a pure rename rather than restructuring. For example, setBaseLength re-fetches the defaults instead of taking them from setRate, and I'm leaving that as it is. Mixing logic changes into a naming pass would make regressions hard to spot. All the values, branches and resource lookups stay identical. The Javadoc and inline comments that say "rank 3" need updating to "button position 3" to match. Java callers pass these arguments by position, so no call sites break. The same misnaming habit shows up in sibling classes, such as PanelView's checkpoint interval and player arguments and the Brain search flags, and I'll fix those alongside.

The edge cases are all inherited behaviour I must not disturb. When the fitted height exactly equals the screen height, both offsets are zero. A square screen is treated as landscape. A button size that is neither small nor large adds nothing. Button position disable returns the bare default height without reading any resources.

A test should pin setSize's startPosX and startPosY, and the chosen baseWidth and baseHeight, for a tall portrait screen, a wide landscape screen and an exact-fit screen. It should also pin getDefaultBaseHeight's result for disabled, small and large buttons. The doc comment's example is worth checking too: a 1080x1920 screen with the 1200x1624 portrait base at button position 3 should select SIZE_100 at a rate of about 0.9. Passing the same numbers before and after the rename confirms nothing moved.